In the contact customer list, load-more can leave the screen stuck. If loading the next page fails, or comes back with no records, nothing happens afterwards. Pull-to-refresh stays switched off and the page counter stays on the page that was never loaded, so the user cannot refresh or retry. Also, when the module's update event with status 200 arrives, the list reloads from whatever page it was on instead of from the start, and the event can arrive before the overlay view exists. Load-more should always recover cleanly, and a reload after an update should begin at page 1.

Today `onLoadMore` turns off pull refresh and advances `pageIndex` before it requests the next page. Its comment says only a 107 message turns refresh back on. In `nextPageCallback`, though, 107 is posted only when the result has records. An empty page posts nothing, and `onFailure` is an empty body. In both cases pull refresh stays disabled and `pageIndex` points past the last page that actually loaded. The event handler for "M_CONTACT_CUSTOMER" with status 200 calls `loadCustomers()` without resetting `pageIndex`, so it probably fetches a later page rather than the first. It also uses `updatingView` without a null check, which can crash if the event comes in before the view is set up.

For an empty page, I plan to post 107 with an empty `ArrayList<Customer>`. That way the existing 107 handling, which presumably re-enables refresh and settles has-more, runs the same as for a normal page. I still need to confirm it copes with an empty list. A failure needs a different result: the page was never loaded, so I add a 109 case that steps `pageIndex` back by one, re-enables pull refresh, and sets `listView.setHasMore(true)` so the user can try again. Simply posting 107 on failure would leave the index advanced and could mark the list as finished. I also update the comments on `onLoadMore` and the callback to match.

In the event handler, I return early when `updatingView` is null and set `pageIndex = 1` before `loadCustomers()`. Tests should check three things. After a failed load-more, the index is back where it was, refresh is enabled, and has-more is true. An empty page re-enables refresh. A 200 event reloads page 1, and does nothing when the overlay view is null.